The auth-flow view models use cryptic one- or two-letter locals for use-case results and fetched use cases, such as t, r, e, pluc, spuc and eluc. That makes the result-handling branches hard to read and review. Rename them descriptively, without changing behavior.

In the closure that fetches the IP address, the lookup result is bound to t inside the when. The failure branch posts ServerError with t.exception.message, and the success branch reduces state with ipAddress = t.data. The same pattern recurs across the auth view models: t, r, e, and abbreviations like pluc, spuc and eluc for the use case pulled from a provider. A reader has to scan back to learn what each one holds. I'll rename the result to result, and elsewhere name side effects sideEffect and fetched use cases after the use case. I'll apply this across all the sibling files so the convention is consistent.

This is a pure rename. Branch order, the nullable exception message, and the fresh get() on each call stay as they are. I need to check every reference in each when branch, including messageCode checks and closures constructed with the result, so nothing still points at a stale name. No new test is needed. Existing view-model tests should keep passing, which confirms the side effects and state updates are unchanged.